In the group broadcast detail list, the countdown text listener is attached one second after a row appears. By then the row may have moved, been recycled, or the list may have shrunk. The listener can land on the wrong broadcast, or the lookup can crash on an out-of-range index. Listeners should only attach to the item the row actually shows.

Right now the binding code captures `holder.layoutPosition` when the view attaches. It then posts a delayed runnable on `textView` that, after 1000 ms, does `data[position]` and sets a `CountdownUpdateListener` on that broadcast. The captured index goes stale. If items are inserted, removed or reordered during that second, the index points at a different broadcast, so the countdown writes into the wrong row. If the list shrinks, the lookup is past the end and throws. If the view has been detached in the meantime, we still hand a listener holding a detached view to the data item.

I'll read `holder.layoutPosition` again inside the runnable instead of trusting the captured one. I'll only attach if the text view `isAttachedToWindow` and the position is within `data.indices`. That bounds check also covers the `-1` a holder reports when it has no position. Cancelling the posted callback on detach would work too, but that needs a stored runnable and a detach hook. Re-checking at run time stays local to this spot.

Tests should cover three cases:
- the list shrinking before the delay fires: no crash, no listener;
- an item inserted ahead of the row: the listener goes to the broadcast now shown;
- a detached view: no listener is attached.